The download task in DownloadTask2 does not stop or report honestly. Canceling it from another thread may not take effect, especially if cancel arrives before the connection exists or while data is still flowing. A download that ends short of its declared length, or whose final file cannot be put in place, is still reported as a success. When the server sends no Content-Length, the progress values are meaningless. A task created without a listener can crash on error. Downloads should stop promptly when canceled and only report success when the file is complete and in place.

Right now `mode` and `connection` are plain fields. `cancel()` probably sets `mode` to 2 and disconnects from another thread, but the download thread has no guarantee of seeing either write. Even if it does, the read loop never checks `mode`. Before the end of the stream or the declared length, it only stops if the disconnect makes `read` throw. If cancel runs before `openConnection` returns, there is nothing to disconnect yet, and the download simply carries on. I'll make both fields volatile. I'll also check `mode` right after the connection is created and on each pass of the read loop, throwing an IOException so everything goes through the existing catch. That catch already routes `mode == 2` to `onDownloadCanceled`, so cancel and disconnect-triggered failures share one path rather than adding a separate early-return flow.

After the loop, the code closes the stream and calls `target.renameTo` without checking the result, then fires `onDownloadSuccess`. If the stream ended early, total is below fileLength, and that counts as incomplete when fileLength is positive. A failed rename leaves no file at `fileName`. Both cases should throw so they land in the failure callback.

Progress divides `total` by `fileLength`, which is garbage when the length is unknown (zero or negative). I'll only call `onDownloading` when `fileLength > 0`, and I'll apply the incompleteness check only in that case too. The catch block calls `listener` unguarded, so I'll add null checks there to match the other call sites.

Tests should cover these cases:
- cancel before the connection opens yields canceled, not success
- cancel mid-stream stops writing and reports canceled
- a server that closes early reports failed, and the file is not renamed
- a missing Content-Length gives no progress calls but still succeeds
- a failed rename reports failed
- a null listener on error doesn't throw